The first-time Gmail login screen builds its Google sign-in setup by hand: it assembles the sign-in options field by field, wires up the API client, and attaches the lifecycle fragment and auto-manage helper itself, all through hard-to-read internal-looking types. This code is fragile, hard to read, and tied to library internals that can change under us. I want the screen to use the normal public Google Sign-In and activity APIs while keeping the current behaviour: sign in with the given account, request an id token and server auth code, hand the auth code to the SSO login, and revoke and sign out afterwards.

Right now the activity extends BaseActivity and implements a local ConnectionFailedListener. When it starts the Google flow, it begins from GoogleSignInOptions.k and copies scopes, server client id, hosted domain, extensions and a log session id out of fields with unclear names like b, g, h, i and j. It adds scope l, prunes scope n when o is present, and adds m whenever any scope is left. Then it calls a ten-argument constructor pinned to an Account of type "com.google". After that it builds an ApiClientImpl by hand: option maps, a ClientSettings, one client per API, a single sign-in provider check and a sign-in mode. It adds the client to the shared ALL_CLIENTS set, looks up or adds a "SupportLifecycleFragmentImpl" fragment of type zzd, and registers an AutoManageClient under id 0 before connecting.

The problem is not one bad branch. The whole block re-implements what GoogleSignInOptions.Builder and GoogleApiClient.Builder with enableAutoManage already do, and it does so against members whose meaning I can't tell from the names. The result handling has the same issue. It reads signInResult.status, tests status.b() and takes account.authCode. The revoke and sign-out calls pass getContext() and a bare false, and they are guarded by isActive().

I'll move to the public surface. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestIdToken(clientId), requestServerAuthCode(clientId) and setAccountName(accountName). Scope l is probably the email scope, and the builder probably handles the scope adjustments and the "two different server client ids" check itself, but I want to confirm both against the library. The client becomes GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build(), which replaces the manual fragment lookup and id-0 registration. I could instead keep the hand wiring and only rename things, but that still depends on internals and gains nothing. The activity then has to extend AppCompatActivity, since enableAutoManage needs a FragmentActivity, and implement GoogleApiClient.OnConnectionFailedListener. Its onConnectionFailed signature must take the public ConnectionResult.

Results go through Auth.GoogleSignInApi.getSignInResultFromIntent, getStatus().isSuccess() and getSignInAccount().getServerAuthCode(). In onLoginResult, onIntentRequired and onDestroy, revokeAccess and signOut take only the client, guarded by isConnected(). The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient).

There are edge cases to watch. The old code called checkNotEmpty on accountName before building the Account. I need to check that setAccountName still rejects an empty name, or decide whether it should. enableAutoManage throws if a client is already managed with the same id. The old path had the same check, so calling this setup twice in one activity stays an error. The revoke and sign-out calls now run only when the client reports connected. If isActive() covered connecting clients too, cleanup during a pending connection would now be skipped. The disabled-login branch still starts nothing and leaves the activity open. Afterwards I'll remove the imports that become dead: ArrayMap, Checks, the internal client classes, zzd, and probably Looper, Reference, WeakHashMap and ReentrantLock. I also need to check whether anything else still uses BaseActivity, much like EditTextActivity moving onto AppCompatActivity.

A test should pin down several things. The options carry the given account name, request an id token and a server auth code for clientId, and include email. A successful RC_SIGN_IN result passes the server auth code into the login task. A failed status doesn't. Other request codes are ignored. Revoke and sign-out happen only when the client is connected. With Google login disabled, no sign-in intent is launched.